The favourites test never checks which question detail screen actually opens. A favourited question should open on a detail screen titled for its asker ("阿芳的咨询"). The test should pin that title down so a regression that opens the wrong question, or shows no header, gets caught.

The test `MyFavorateTest` opens a `QuestionDetailActivity` from a favourite row by rebuilding it from the started intent. It then settles, taps `shoucang_img` to unfavourite, presses back and checks that the detail finishes. Along the way it never looks at what the detail screen displays. The screen could open on the wrong item, or with a blank title, and the test would still pass.

I'll assert the title right after `Harness.settle()`, before the unfavourite tap, because that is the first point the screen has loaded its data. For the lookup I'll reuse the title helper in `AdviserJobsTest` instead of writing another finder here. Other tests already use that helper to check screen titles, so all of them will read the title the same way. The expected text is "阿芳的咨询", which probably depends on the asker's name in the harness fixture data, so that data still needs a look. I'll also add a line to the Javadoc so it states the new title check.